The upload body that reports progress cannot be handed to OkHttp. It is built on our own upload and sink abstractions, so a request built with OkHttp cannot use it. Uploads sent that way therefore report no progress to the UI. It should act as a normal OkHttp request body that wraps any other body. As bytes go out, it should keep giving the progress callback "written so far / total" on the main thread. The last report must reach the full length, so a progress bar actually completes.

Today `ProgressSink` extends `UploadBody` and wraps an `UploadBody` delegate. `contentType` comes from the delegate as a `ContentMediaType`. In `writeTo(BufferedOutput)` it builds a buffered wrapper once through `OutputSinks.buffer(wrapSink(sink))` and keeps it. It then writes the delegate into that wrapper and flushes. `wrapSink` returns a `ForwardingOutputSink` whose `write(DataBuffer, long)` passes the bytes on. It adds `byteCount` to `bytesWritten`, reads the length on the first write, and asks again if that returned 0. It hands the numbers to `ProgressHandler` only when a callback was given. The counting logic is fine. The problem is that every type is our own, so OkHttp cannot accept this body.

I could write an adapter from OkHttp's `RequestBody` to `UploadBody`. But each type here has a direct Okio/OkHttp counterpart. `UploadBody` maps to `RequestBody`, `BufferedOutput` to `BufferedSink`, and `OutputSink` to `Sink`. `ForwardingOutputSink` maps to `ForwardingSink`, `DataBuffer` to `Buffer`, `ContentMediaType` to `MediaType`, and `OutputSinks.buffer` to `Okio.buffer`. So I retype the class in place and leave the counting, length caching and flushing as they are. The kept-once `bufferedSink` means a second `writeTo` still goes to the first sink, which is worth a separate look. Any caller that builds `ProgressSink` from an `UploadBody` probably needs updating to pass a `RequestBody`.

The test should wrap `RequestBody.create` over 5000 bytes with an image media type. It should collect each `(current, total)` pair, write into a plain `Buffer`, and idle the main looper, because progress arrives on the main thread. It then asserts that the last report is 5000 of 5000.